On the PK win dialog, the Next and Close buttons and the reward stars that fly to the leaderboard all call a view helper whose package (kotlin.jvm.internal) is unclear and sits outside the game's own code. These actions should run through the game's own view helper, so that Next opens the hub's home page, Close opens the PK leaderboard and the reward animation splits the leaderboard reward correctly.

Today NextListener calls kotlin.jvm.internal.ViewHelper.X(0) and CloseListener calls that class's W(2). The reward animation gets its list of flying items from the same class's buildValues(leaderboardReward). The game already has a ViewHelper in app.core2, but its X only logs that the hub is not in the game yet, and it has no W and no buildValues. So I am giving app.core2.ViewHelper the real behaviour. X opens MainScreen on the requested page and passes the first-login flag from the settings prefs. W opens the rank page on a given tab, where 2 is the PK score tab. buildValues splits an amount into at most ten values that add up to it. Then I point every call in this dialog at that class. I am not keeping the other helper working alongside it.

The same calls have to change in PkFailDialog, TripleSuccessDialog and RedeemCoinReward. Otherwise two helpers stay in use. buildValues needs care at the edges. For 0 it returns an empty list and never divides, because the loop does not run. For amounts below ten it gives that many 1s, and for larger amounts it puts the remainder on the first entries. A test should check that buildValues(25) returns ten values summing to 25, that buildValues(0) is empty, and that W(2) opens the rank page with type 2.